The WeChat callback entry activity compiles against opaque WeChat SDK class names (a_2, b_2) that are hard to read. It should use the SDK's public request and response base types so the code matches the rest of the Weixin integration and stays maintainable.

Right now WXEntryActivity extends WeixinEntryActivity and overrides handleRequest and handleResponse with parameters typed as com.tencent.mm.sdk.d.a_2 and b_2. Both bodies are empty, so the activity ignores every callback. The names are unclear and say nothing about what they stand for. The platform class is moving to the readable SDK surface at the same time: IWXAPI, WXAPIFactory, SendMessageToWX, SendAuth. So the entry activity has to follow, and the natural types are BaseReq and BaseResp from com.tencent.mm.sdk.modelbase.

The key dependency is the parent. These are overrides, so WeixinEntryActivity's abstract signatures probably have to change to BaseReq and BaseResp as well, or the annotations will fail to compile. That still needs a check. The empty bodies stay empty, so behaviour doesn't change. A test should mainly confirm the project builds and that a WeChat callback reaching this activity is still accepted and ignored without error.